The code is full of misspelled identifiers that make it harder to read and search. In this class, the tile height constant is spelled `tileHight` and the map's paint method is `panit`. The same kind of slip shows up elsewhere: `moveSrceen`, `isCreateing`, `array_curror`, `tempSlcFoorX`, `biuIndex`, `imgaeIndex`, `Seanson`, and others. I want these names spelled correctly across the project so that grep, IDE navigation and reading all work as expected. Behaviour must stay exactly the same.

The Map class holds the tile size as two byte constants, `tileWidth` and `tileHight`, both 40. It uses them to snap a y coordinate to a tile centre in `getFullTileY`, to compute `mapH`, and to cull and queue tiles in its paint routine. That routine is named `panit`, so anyone looking for the map's paint method by name will miss it. Nothing is broken at runtime. The problem is only that the names are misspelled, and that misspelling spreads to every caller.

I'll rename `tileHight` to `tileHeight` and `panit` to `paint`. I'm renaming in place rather than adding a correctly spelled alias next to the old name, because two names for one constant would just add noise. The constant is `static final`, so there is no stored state or serialized name to keep. That makes a plain rename safe as long as every reference moves with it. The known callers that need updating are Rank (cursor clamping and `engine.map.paint(g)`), Sprite, Deck, Bullet and Script. Other files probably reference `Map.tileHight` too, so I'll grep the whole project before building. While I'm at it, I'll fix the other misspellings in those files the same way: `isCreating`, `moveScreen`, `array_cursor`, `tempSlcFloorX/Y`, `bulletIndex`, `decideCanSellOrUpdatePress`/`Released`, `adxMirror`, `imageIndex`, `drawSeasonWindow`, `seasonX`/`seasonY`. Each declaration and every use must change together.

I want no change in arithmetic. Expressions like `y / tileHeight * tileHeight + tileHeight / 2` keep the same integer operations. The main check is that the project compiles, since any missed reference fails loudly there. Beyond that, a quick play-through should show the map, cursor and tower placement behaving as before.